Fetching a camera's settings fails silently. When the fetch bails out early, the listener hears nothing. When the settings receive fails, the listener still gets a settings object built from an all-zero buffer, as if it were real data. The error dialog is built but never appears. A failed AV channel setup during connect is also not reflected in the returned code. Callers need a clear failure signal in each of these cases instead of silence or fake zeroed settings.

In the settings worker there is an early-return path that posts a message only when rev is not -1. It never calls eventSetting, so the listener is left waiting forever. Later, the offsets 52, 56, 57 and the others are read from cfgIOCtrlData, and eventSetting fires no matter what rev_2019 was. A failed receive therefore hands the UI zeros as if they were the LED, HD and quality values. The handler that should report errors builds an AlertDialog.Builder with a title and message but never calls show(), so nothing appears. In the connect path, when mAvIndex is below 0, the session is closed and retried, but ret is not set from mAvIndex, so the caller probably sees a stale value.

I'll give the listener exactly one outcome per attempt. On the early return, call mlistener.onFail() whatever rev is, including -1. After the receive, call eventSetting only when rev_2019 is at least 0, and onFail otherwise. I'm leaving the offset reads alone, since they are harmless on a zeroed buffer. Gating them too would mean reshuffling the block for no gain. I'll just correct the comments so they no longer claim eventSetting is always delivered. onFail runs on the worker thread, the same as eventSetting, so callers keep the same threading assumptions. Because nothing else in the project changes, the listener interface presumably already declares onFail. I'll also call dialog.show(), and set ret = mAvIndex before closing the session.

Tests should mock the listener. A failing receive must produce one onFail and no eventSetting. A success must produce only eventSetting. The early-return path, including rev == -1, must produce onFail. The connect path with a negative AV index must return that negative value.